The container indicator panel no longer fits the reworked skill model. It still reads a separate icon and status from each container's skill. The clickable slots already take their label from the skill and their enabled state from the module that owns the skill. The indicators should show the same label and follow that owning module, so they hide, show and fill in step with the slots.

The panel builds one indicator for each slot type except NO_CONTAINER. It labels each one with the skill's icon and color. On update it skips any skill whose status is null. Otherwise it hides the indicator while the container source holds the container and that status reports active. If not, it keeps the indicator shown until its background reports done. It then feeds the status into `background.updateFromStatus`. The rest of the HUD now works from the skill's owner. `ContainerSlot` gets its `Module` through `getOwner()` and passes it to its timer's `updateFromStatus`. The click listener checks `getOwner()` and `isEnabled()`. `ContainerSlot` also sets its text from `getLabel()`. The panel should follow the same model rather than keep a second source of truth.

So I use `getLabel()` with the skill's color for the indicator text. I use `getOwner()` for the null guard, `isEnabled()` for the hide test, and the owner as the argument to `updateFromStatus`. I keep the existing ordering: the show or hide decision comes first, then the background update, so `isDone` still reflects the previous frame. A skill without an owner still leaves its indicator untouched. The background's `updateFromStatus` probably needs a look to confirm that it accepts a `Module`. Tests should cover four cases. An indicator hides when its container is present and the owner is enabled. It stays shown when the owner is disabled or the container is absent, until the background is done. A skill with no owner is skipped. The label comes from `getLabel()`.